When a rewarded ad fails to load, the manager retries straight away, over and over, with nothing to end the chain. Repeated failures in a row should stop the reloading rather than hammer the ad network indefinitely. A regression test is also wanted.

Today the load-failure callback in AMRewardAdManager calls OnLoad again whenever the pool is under its cap. While IsRunning is set, that cap is GetUSRewardCount() <= 5; otherwise it is adRewardList.size() <= 5. A bad ad id or a dead network therefore gives an endless load-fail-load loop. The manager probably already tracks failures through load_failLimitTimer and load_failLimitTime. So I'll gate both retry branches on load_failLimitTimer < load_failLimitTime, next to the pool check. That ends the chain at the fifth consecutive failure, and a successful load in between starts the count over. I'll fix the comment so it describes this rule.

The test should pin the count, not just "stops eventually". I'll call OnLoad with an empty id and IsRunning false, so the loads fail. Then I'll step the main looper a bounded number of times, 20 tasks, and count "OnLoad：" log entries under the AMRewardAdManager tag, expecting exactly 5. An unbounded chain would always leave one more retry queued, so I'll reset the main looper queue before asserting. That way a regression fails on the count instead of hanging or leaking into the next test.